When a category list or a profile is opened from a deep link, pressing back starts the main screen but leaves the linked screen alive underneath it. Back from a deep-linked screen should close that screen and land the user on the main screen.

In AdsListActivity.onBackPressed, an open drawer is closed first. Otherwise, if the intent carries on_backpressed_after_deeplink, the activity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing more. It never calls super.onBackPressed, so the activity is never finished. CLEAR_TOP only clears activities above an existing MainActivity in the task. If MainActivity is not already there, which is likely after a deep link, a new instance is pushed on top and the list stays behind it. Back from the main screen can then bring the user back to the list. ProfileActivity uses the same pattern and has the same gap.

The simplest fix is to call finish() right after startActivity in the deep-link branch of both activities. I keep the drawer check and the normal super.onBackPressed path as they are, and I update the comments to match. I could call super.onBackPressed instead, but finish() states the intent more directly. A DeeplinkTest case should open user/profile/2 and category/21 through DeeplinkActivity, press back, and assert two things: the next started activity is MainActivity, and the linked activity isFinishing.